The contact list still talks to the old widget layer while the rest of the UI (chat list, menu bar, container) has moved to the new one. Its colour setup, key and pointer handlers, error logging and edit-box sizing now refer to methods that no longer exist, so the contact list does not build and keys, pointer presses and the edit band cannot work. Bring it onto the current widget API without changing what it does. Callers also need to find a contact row by its JID and to select a given contact directly, instead of walking the list themselves.

Right now the contact list sets its colours through setBackgroundColor, setFocusColor, setSelectionColor and setTextColor, turns on showScrollBar by hand, and attaches an ImageItem. In edit mode, paint fills the band under the list with getBackgroundColor, draws the separator in separatorColor and moves the edit box by leftMargin. Key input comes in through keyPressed, keyReleased and keyRepeated. Pointer input comes in through handlePointerEvent, which gets a string event name. Errors go to Util.logError. The container has since moved to InteractiveComponent and FormHost, and the chat list and menu bar already use the new names. So this class is now the one still calling the old ones.

The fix is mostly a straight mapping, and I want to follow what the container and chat list already do, not invent new names. Colours become setBgColor, setHighlightColor, setBorderColor and setFgColor. The image child becomes ImagePanel. Logging goes through Utils.logError. The separator uses the inherited borderColor, and the offset uses marginLeft. For the band fill, the chat list calls getMarginTop, and the container reads its background from host.getMarginTop. I will use that same getter, odd as the name is. In the same way, the edit box's focus colour comes from getMaxHeight, which is what the container reads its highlight colour from. Inner sizing for the edit box becomes getContentExtent and getViewLength, the same pair the chat list passes to its menu field. Scroll bars are now built inside the container constructor, so setting showScrollBar here is probably no longer needed. I will drop it, and I should check that the list still scrolls visibly.

The input handlers keep their filter exactly as it is. In edit mode every key except 1, 6, 8, -13, -6 and -7 goes to the edit box, and everything else goes to the superclass. Only the method names change: onKeyPressed, onSelect2 for release and onKey for repeat. These names are unclear, but they are what the base class overrides now. I have to rename both the override and the forwarded calls on editBox and super, or the routing silently stops. The pointer handler becomes pointerProcess2 with an int event. Pressed, dragged and released map to 9, 10 and 11. The part below the list is still shifted by height before going to pressAt, dragAt and releaseAt. The box's show and hide notices go through fireCommand, and requestRepaint becomes refresh. In updateContact, selectItem(ri, false) becomes setSelectedIndex(ri, false), because selectItem no longer exists.

Next come the two new helpers. indexOfJid walks items, skips rows where getContact gives null (popup messages and similar), and compares contact.jid with equals. It returns -1 when nothing matches. If a contact could ever have a null jid this would throw, so I should check that jid is always set. select(ContactInfo) reuses indexOfContact, which is a lookup by name. It selects with true, which probably brings the row into view, and does nothing when the contact is missing. Callers that removed a contact should therefore see no change in selection.

Other call sites that used the old handler or colour names on this list still need a look. That includes anyone calling keyPressed directly on it, or reading getFocusColor. I also have to confirm that the PopupList superclass really declares the new method names, so that these overrides actually override something.

Tests should pin down a few things. indexOfJid returns the right row, skips null rows and gives -1 for an unknown JID. select leaves the selection alone for a missing contact. In edit mode, ordinary keys reach the edit box and the excluded codes still reach the list. Pointer events with codes 9, 10 and 11 below the list height reach the box with y taken relative to the band, and they are still passed on to the superclass afterwards.